On the gateway firmware update screen, a spinner can get stuck. When no home, gateway or device is selected, tapping "check for update" or "upgrade" shows a progress dialog that never goes away, because no request is ever made. The "current version" label is also wrong. When the gateway is already up to date, it shows the server's newest version. When a newer version exists, it is not refreshed at all. The wanted outcome: no dialog when there is nothing to act on, and the label always shows the version the gateway is actually running.

In `checkUpdate(boolean getVer)`, the dialog is built with `CustomDialog.createProgressDialog` whenever `getVer` is false. That happens before the check that `getSelectHome()`, `getSelectGw()` and `getXDevice()` are all non-null. `upgrade()` has the same order. The dialog is probably dismissed only from the `HttpManage` callbacks. So on the early return, nothing ever dismisses it, and the user is left with a spinner over the screen. I could dismiss it inside the null branch, but it is simpler and clearer not to create it at all. I'll move the dialog creation in both methods to just after the guard, so it only appears when a request really goes out.

The version label is a separate slip. In the branch where the newest version is equal to or below the current one, `current_version_txt` gets `newVer`. It should show `currentVer`, which holds the gateway's running version. In the branch where a newer version exists, the code stores `newVersion` and shows the tips layout, but never touches `current_version_txt`. The label could then keep a stale value from an earlier check. I'll set it to `currentVer` in both branches.

`newVersion` still stays null when nothing newer is found, as its comment says, so `upgradeNow` behaves as before. A test should check three things:
- With no gateway selected, neither action leaves a dialog showing.
- When the server reports a newer version, the label shows the current version, not the new one.
- When the server reports the same or an older version, the label shows the current version.

The wider project is also replacing fragment `getString` calls in async listeners with the app context. This file's callbacks may deserve the same look, but that is outside this fix.